The group chat tests repeat the same setup steps by hand in several places. The helper that stores a received message fills in every database field itself, even though the test class already has a shared way to build a message row. Two group-info tests also each spell out the full "edit topic" dialog sequence: tap the button, find the dialog, type the text, confirm. I want this duplication gone, with the tests behaving exactly as they do now, so that a change to the message row layout or to the topic dialog only needs fixing in one place.

At the moment `received(type, data)` builds a `MessageGetSet` itself. It sets the room as remote JID, `key_from_me` to 1, a nanoTime-based id, status 1, the current timestamp, the media type and `friend + "@localhost"` as remote resource. It also sets the data, just before the remote resource, and then inserts the row. The class already has a `row(...)` builder that other tests use. I'm going to have `received` call `row(true, type)` and keep only its own extra steps: setting the data and calling `db.setInsertMessages`. Before I drop the hand-written fields I need to check what `row` does with `true`. It should produce the same values the old code set, especially `key_from_me` and the `friend@localhost` remote resource. If it doesn't, the tests that assert on sender attribution will quietly change what they cover. I would rather have one builder than two that drift apart, and every caller goes through `received` anyway, so only that one place needs checking.

The topic edit has the same kind of duplication. Both the test that checks the group type and topic and the test that checks `topic_option` in the room description click `btn_edit_topic`. Each then takes the latest dialog from `ShadowDialog`, sets the text on the dialog's `EditText` and clicks `BUTTON_POSITIVE`. I'll move those four steps into a static helper that takes the `ADV_Group_Info` and the topic text. It returns the `AlertDialog`, because the callers still use `dialog` afterwards for their own assertions. I'm keeping the helper small on purpose. It does no asserting and no looper idling, so each test still shows what it checks: the body received by the other member, the room description, and whatever happens with the dialog.

The edge cases are mostly about keeping behaviour identical. The helper casts `shadowOf(dialog).getView()` to `EditText` just as the inline code did, so if the dialog layout changes the failure will show up in the helper and not in each test. Because it reads `getLatestDialog()`, it has to be called right after the click, with nothing else opening a dialog in between, and that holds for both current callers.

No production code changes, and no new test is needed. What has to stay pinned down is that the edited topic "Football" still arrives as the message body via `receive(1)`, and that the room description still contains the expected `topic_option`. Both tests should pass unchanged once they use the helpers, and so should the tests that rely on `received`.